Some screens, such as the print wizard's address form, expect a request helper that reports when a POST starts and then hands over the reply both as text and as a parsed JSON object, or a failure. HttpUtil has no such POST today, so those screens cannot use it.

HttpUtil's post overloads forward to send with a plain string listener and an error listener. Each caller then parses the body itself. NetworkCallbacks.ResponseListener works differently: it takes onStart, then onSuccess(String), onSuccess(JSONObject) and onResponse(JSONObject), or onFailure(Throwable). Nothing in HttpUtil drives that sequence yet. I'll add a post overload that calls onStart(url) first, then sends through send. On success it parses the body into a JSONObject and only then calls the three success callbacks in that order. A body that fails to parse goes to onFailure with the exception, and so does a null body, since constructing from null throws and that is caught too. Transport errors go straight to onFailure through a method reference.

The signature already has post(activity, url, params, callback, dialog). I'll give the new one an extra unused Boolean so the call picks it clearly, rather than depending on overload resolution by listener type. The activity argument stays unused, as it is elsewhere. A test should pin three cases. A non-JSON body calls onFailure and no success callback. A null body does the same. A valid body gives onStart, then both onSuccess calls, then onResponse, in that order.